Some local names in the help dialog code are misleading. The factory method calls the dialog it builds a "delete" dialog, and the help-text loader's parameter name doesn't make clear it takes a string resource ID. Rename them to match what they hold, with no change in behaviour.

In HelpDialogFragment, newInstance creates a HelpDialogFragment, fills a Bundle with ARG_TITLE and ARG_CONTENT, sets it as the arguments, and returns it. The local holding the fragment is called deleteDialog, which is probably left over from copying a delete-confirmation dialog. Anyone reading it could think the method builds something destructive. loadHelpText takes an int named helpId but only passes it to getResources().getString(). What it receives is a string resource ID, so stringId describes it better. Its result still goes through Html.fromHtml with DrawableImageGetter.

These are purely local renames. No signature that callers depend on changes, because Java parameter names are not part of the call contract, so no call sites need editing. The same tidy-up gives generic TextWatcher parameter names in BinderFactory descriptive ones elsewhere. No new test is needed. Existing behaviour should stay identical, and the build compiling is the main check.